The PlayerJobsTest scenario where the owner deletes the module's first item is flaky. After the module download finishes, the test marks the first section item as deleted (downloadState 5). A download of either item that is stored late can overwrite that mark, so the deleted banner sometimes never appears. The test should pass reliably.

Right now the test waits only until the outline shows the delete header. It then looks up the "Ecosystems" course, takes the first section item of its first module, sets downloadState to 5 and saves it with updateSectionItem. The delete header seems to show before every item's content has actually been written. If either item's download is stored after my update, the store writes over the mark. The player then shows the normal lesson, and the wait for "This content has been deleted by the owner." times out.

I plan to pull the item lookup into a small lambda so I can call it more than once. Before marking, I wait until every section item has content from getItemContentBySectionItemId with isDownloaded true. Once that holds, I fetch the items again and mark the first one, so I don't write a stale copy. Adding a sleep or waiting on the UI alone would not close the race, because the real condition is in the DAO. The test should still check the deleted banner and the update flow exactly as it does now.